The camera config screen's binding class stores and reads its view model through a field called `viewModel`. Every other binding in the package keeps it in `mViewModel`, and the base binding probably declares it under that name. As a result, this binding probably fails to compile, or it is out of step with what the layout expects. I want the screen to keep its current behaviour once that is fixed: the title edits write back to the view model, the item click still reaches the view model, and setting the view model still triggers a rebind.

This binding touches the view model in four places. `setViewModel` stores it and sets dirty bit 0x4. `executeBindings` copies it into a local before reading `title`. The text-change listener on `valueInput` reads it so it can write back into the `title` ObservableField. `onItemClick` reads it before forwarding the click. All four go through `this.viewModel`. The sibling bindings, such as the broadcast config, camera preview and orientation picker ones, all assign `mViewModel`. That is probably the field the base `FragmentCameraConfigBinding` declares, so this class does not line up with its parent.

The fix is to point all four sites at `mViewModel`. I considered adding a `viewModel` field to the base class instead, but the rest of the package already follows the `m` prefix. A second field would also leave two places holding the view model, so one of them could drift out of date. Each reading site already copies the field into a local before use, and I keep that pattern. The null checks around `viewModel != null` also stay unchanged, so a missing view model still results in no write-back and no click dispatch. I should check that the base binding really exposes `mViewModel` and that no other code still refers to the old field name.

A test should set a view model, change the text in `valueInput`, and confirm that `title` holds the new string. It should also confirm that the rebind shows the title, and that `onItemClick` reaches the view model. With a null view model, both typing and clicking must be harmless no-ops.